The order list screen builds its GET request and reads the server's reply through the opaque single-letter types `a_2`, `b_2` and `e_2` and the accessor `a()`. Nobody reading the code can tell that these are the OkGo request, builder and response types. The same opaque usage appears across the other list screens. The goal is to have the order list request and its success and error callbacks use the library's real, readable API. The URL, tag, paging and response-code behaviour must stay exactly as it is, so the screens remain consistent and maintainable.

`getOrderList` currently calls `a_2.d(url)` and casts the result to `b_2`. It tags the request "OrderList" and executes a `DialogCallback<ListResponse<OrderModel>>`. Both callbacks receive an `e_2<...>`, and every read of the reply goes through `response.a()`: the code check for "0" or "1", the data null and size check, `setNewData` on page 1, `f(...)` for later pages, and the "10" branch that disables load-more. These names give no hint of what they are. From how they are used, `a_2.d` is probably `OkGo.get`, `b_2` is probably `GetRequest`, `e_2` is probably `Response`, and `a()` is probably `body()`.

I want to replace these with `OkGo.get`, `GetRequest`, `Response` and `body()`, importing them from `com.lzy.okgo`. Sibling screens such as ShoppersDetailActivity, IntegralOrderActivity and CommentActivity are being moved to the same names, so the code base converges on one vocabulary. I could wrap the request in a local helper, but that would add a layer over code that already reads cleanly once the names are real. I am keeping the cast to `GetRequest` around the tagged request, as the sibling screens do, so `execute` is still called on the same builder type.

Behaviour must not move. That covers the URL with its Page and State query parameters, the "OrderList" tag, the order of `orderLisRefresh.C()` and `orderAdapter.X()` before the code check, and the page rollback in `onError` when page is above 1 and still matches. The adapter and refresh calls (`X`, `f`, `B`, `C`) stay untouched, because this change is only about the HTTP layer. The callback parameter types must match whatever `DialogCallback` now overrides. I still need to look at `DialogCallback` itself and at any other callers of `e_2` so the override signatures line up and compile.

A test should stub responses with codes "0", "1" and "10", plus an empty data list on page 1 and on a later page. It should check that the adapter and refresh calls match the current behaviour, and that an error on page 2 rolls `page` back to 1.